Saving a user's in-app purchases does not clean up the local cache properly. Stored in-app purchases that the new list no longer contains are never deleted. Only the current user's in-app rows that are missing from the new list should be removed, so the cached membership matches the server.

Today `run()` builds its list of stale tokens from `dao.listSubscriptionsByUser(productType)`. That compares the new purchases against the subscription listing instead of the stored in-app rows. It then hands those tokens to `dao.replaceUserIds`, which by its name rewrites ownership rather than deleting anything. As a result, stale in-app rows probably survive every save. The fix is to read with `dao.getInAppPurchases(productType)` and delete with `dao.deleteInAppPurchases(productType, tokens)`. This mirrors `setSubscriptionPurchases`, which reads with `getSubscriptionPurchases` and deletes with `deleteSubscriptionPurchases` for the same key. I keep that symmetry rather than inventing a different scheme.

Despite its name, `productType` carries the user id here, because `BillingDaoHolder.saveInAppPurchases` passes `userId`. The read and the delete must both stay scoped to that user so that other users' rows stay. An empty purchase list should clear every in-app row for the user. Per the existing comment, removal still happens after the insert, so tokens that are present are kept. I still need to confirm that both DAO queries exist and are filtered by user. A test should cover four things. A stale token is removed. A listed token is kept. Another user's rows are untouched. An empty list clears only this user's in-app rows.